Helper classes outside SearchRecommendFragment need two things from it that they cannot reach today: the host activity, and a way to rebuild the pinned/ranked recommendation list from server categories plus event ids. Without these, handlers cannot open screens or refresh the ranking after a pin toggle.

Right now SearchRecommendFragment exposes only a few static accessors to its helpers, such as getRecommendAdapter. Its host activity and its private refreshRankedList(List<ContentCategoryInfo>, List<String>) stay internal, so code like SearchRecommendItemListener has no route to them. Sibling fragments already follow the same pattern. SearchTagFragment is getting a getActivityFrom accessor, and SearchClassFragment has several activity accessors. So I add static pass-throughs that take the fragment as owner and delegate to the instance members. I don't want to widen visibility on the members themselves.

Callers probably use different names for the activity lookup: getActivityFrom, getActivityOf, getActivityFor and getActivityCompat. I give each one its own method, and every one returns owner.getHostActivity(). FragmentActivity and List are already imported in this file. A test should check that every accessor returns the same host activity. It should also check that refreshRankedList forwards both lists unchanged, including empty ones.